In the address management list, a postal address whose city is blank and whose county is missing does not show a clean one-line address. It should show only the province followed by the street detail, for example 北京市长安街1号. Municipalities and partly filled records rely on this.

The postal tab of AddressManagementListActivity probably builds its detail line by joining addressProvince, addressCity, addressArea and the street detail. An empty string joins harmlessly. A key that is missing is the likely problem. Depending on how the JSON is read, it may come out as the text "null" or throw before the row binds. I still need to check the adapter that fills the detail view. I want the fix there, where each part is read: absent and empty both become nothing. I do not want the backend or the edit screen to fill in placeholder values, because older or hand-made records would still break.

The test should cover both cases at once: an empty addressCity and a removed addressArea on a stored address. It signs in a student, seeds the address with the existing address helper, opens the list and waits until tab 1 and its detail view exist. Then it asserts the exact text 北京市长安街1号. That pins down no stray separators, no "null", and the order of province then detail.